The quiz timer test checks that the tick sound has played only after the activity is paused and resumed. A failure then cannot be pinned on the countdown itself versus the pause/resume cycle. The tick check should cover the normal running countdown before any pause.

Right now the test starts at "10 s", idles the main looper one second, and sees "9 s". It then pauses the controller, idles three seconds, resumes, and confirms the counter still reads "9 s". Only after all that does it settle on and assert `sounds.wasResourcePlayed(R.raw.tick)`. So the tick assertion covers the whole span, pause and resume included. If the tick were only triggered by resume, or if it failed to play on an ordinary second, the test would not make that clear.

I'm moving the settle and assertTrue for `R.raw.tick` to sit right after the "9 s" check, before `controller.pause()`. Now the tick is tied to the first elapsed second of a running timer. The pause block stays as it is, still checking that the counter holds at "9 s" across resume. Nothing else in the test or the app code needs to change. One open question is whether a tick played during pause or resume should also be checked separately. I'm leaving that alone for now.